Code that reads or sets the per-object basic bits passes bare numbers such as 0, 1 and 2. Their meanings live only in nearby comments, so a mismatch between the code that sets a flag and the code that reads it is easy to miss. Each bit should be named once and shared by all users.

In Ammunition, the bomb image switch checks `PROPERTY_BASIC_BITS.isBitSet(this, 1)` alongside the "BOMB" ammo-type comparison. BombingActorController sets that same bit 1 on ammo when the target has remote detonation. Nothing but a comment ties the two together. PlayerPathFinderEventsTracker does the same with bit 0 (invisible for monsters) and bit 2 (invisible for the player pathfinder).

I'll add a shared constants holder, ObjectsBasicBitsConstants, in the objects package. It gets BIT_INVISIBLE_FOR_MONSTER, BIT_REMOTE_DETONATION and BIT_INVISIBLE_FOR_PLAYER_PATHFINDER, and every call site uses them. The values must stay 0, 1 and 2 exactly so that existing levels and saved bit fields keep working. I'm choosing plain int constants over an enum because PROPERTY_BASIC_BITS and the invisibleMonsterBits list take integer indices, and changing their signatures would spread much further. The ACTION_DETONATE event path probably also names bit 1 and still needs a look. A test should check that remote-detonation bombs still get their image swapped and that pathfinding visibility is unchanged.